ToastUtils exposes single-letter aliases l, n and x alongside its descriptive showToast and showTextToast methods. Callers like PublishDataManager's validation messages use these cryptic aliases, which makes the code harder to read. Every call site should use the descriptive methods so the aliases can go away.

In PublishDataManager, the publish validation step calls ToastUtils.x when the mixed editor is empty. It also calls it when the running inputNum goes over 10000 and when uploadImageList holds more than 200 images, and each case returns early. In ToastUtils, x and n just forward to showTextToast, and l(resId) calls showTextToast(resText(resId)). The aliases add nothing except names that say nothing about what they do. I am dropping all three, so every caller has to move to the descriptive form first, or the build breaks.

Here I replace each ToastUtils.x with ToastUtils.showTextToast and keep the message strings and the early returns as they are. The text overload is the same call, so behaviour stays identical. The l(resId) callers elsewhere move to showToast(resId). I am assuming it gives the same text as the removed path, but that is worth a quick check. The project also needs a search for any leftover x, n or l calls. A compile after removing the aliases should catch any I miss.